When the avatar is cropped in SetCenter, the bitmap is compressed into a FileOutputStream that is never flushed or closed. The file can be incomplete when it is shown and uploaded to MY_AVATAR. The stream should be fully written and released before the file is used.

At present SetCenter opens an OutputStream on the avatar path and calls photo.compress(format, 100, stream). The only thing it catches is FileNotFoundException. Right after that it builds a File on the same path, which the head view shows and which is sent to MY_AVATAR. Nothing flushes or closes the stream, so buffered bytes may still be unwritten when the file is read. The file descriptor also leaks. I'll call stream.flush() and stream.close() inside the try. Because close() and flush() throw IOException, the catch widens to IOException. FileNotFoundException then becomes an unused import and goes away.

A try-with-resources or a finally block would be tidier. I'm matching the sibling edits in Mycenter_status and WriteDiary so the save paths stay consistent. One edge case remains: if flush throws, close is skipped, and the code still goes on to use the file, as before. A test should check that the saved avatar decodes fully and is the same size as the one that gets uploaded.